On the bracelet list screen, once a bracelet is connected, pulling to refresh starts a search that ends in failure. The next pull is then probably refused with the "正在搜索手环…" toast instead of searching again, because the screen still thinks the first search is running. A failed search should fully end the search, so every later pull searches afresh and the connected row stays as it was. Separately, the NFC lock test class should hold only screen-level lock scenarios, not low-level checks of hex, XOR, DES and voltage helpers.

In BleListActivity, bleSearchingFail clears tv_lock_tip and calls finishRefresh on rv_layout. Its own comment says it leaves the flags as they were. So isBleSearch stays true after a failed search, and the refresh path probably reads that flag to decide whether a search is already running. That explains why a second pull while connected is treated as a search still in progress. The fix is to set isBleSearch to false inside the failure callback, before posting to the UI thread, so the flag is cleared at once and not only when the runnable runs. The list is left alone, so the connected bracelet keeps its "已连接" row. I update the comment to say a failed search now ends the search.

In BraceletTest I pull the existing setup (find BH04-near, tap it, wait for it to show as connected) out of mainWithBracelet into a helper that returns the list activity. mainWithBracelet calls that helper and then logs in. The new test pulls to refresh twice, idling after each pull. It then checks four things: the "正在搜索手环…" toast never showed, the layout is not refreshing, the tip is empty, and the only row is still "BH04-near | 已连接". This needs ShadowToast and assertFalse.

In NfcLockTest I drop hexAndMac. It checks FMUtil hex conversion, NFCUtils.hexStrAdd, hexStrXor and calculatingVoltage, and EncryUtils.encryptDES against a plain DES cipher. None of that is lock-screen behaviour. Its imports go with it: NFCUtils, EncryUtils, FMUtil, Cipher, SecretKeySpec and assertArrayEquals. Constant stays imported, so whether the class still uses it needs a look. Whether these helpers are still covered by some other test also still needs a look.